The login form and the code around it use names that say nothing true about the data they handle, and that makes the login and traffic code hard to follow. The friend's name typed on the login screen is kept in a field called "last status". The running traffic counter shown on the traffic screen is saved and loaded as "secret data" or a "stored int". The nickname check calls a generic "connect async". Rename these so each says what it holds or does, with behaviour unchanged, so later work on login and traffic accounting is easier.

Today the login form seeds its friend text field from GameLogic.lastStatus and writes the entered value back there when the user confirms. Nothing about that string is a status. It is the name of the friend to play against. In the same way, record 7 of the login record store holds ChunkConnection.recentBytesRead. That counter is written by saveSecretData and read by loadStoredInt, and the store layout comment only calls it "stored number". The confirm screen resets the same counter to zero and shows it as the "total" byte count on the traffic screen. So it is really the running total of traffic across sessions, not bytes recently read and not anything secret.

The problem is naming alone. The misleading names hide what the code does, and anyone reading the login flow has to trace each use to learn what a field means. I want to rename in place and leave the logic alone. The field becomes GameLogic.friendName, the counter becomes ChunkConnection.totalTraffic, and the record store helpers become saveTrafficTotal and loadTrafficTotal, with the local variable and the layout comment for record 7 to match. The nickname-check command in the form calls the session's connectAsync. Its name should say it checks a nickname, so it becomes checkNickname on GameConnection.

I am not changing the storage format. Record 7 stays an int encoded through Utils.encodeInt, and initialisation still adds it as the last record. Existing stores keep working without migration. The record index and the getNumRecords guards stay exactly as they are.

The renames reach outside this form. GameConnection's constructor loads the counter through the renamed loader, and ConfirmScreen resets the counter and calls the saver. GameLogic declares the renamed field. I am also clearing up nearby names in the same spirit. ChunkConnection.lastMessage actually holds the password read from record 3. The generic receiveData on connections is really how commands are sent. The protocol constants in GameConnection should name their roles. Every caller of these names has to move together, so I will search the whole project for each old identifier to confirm none is left.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no leftover references. The friend field should still round-trip its value between login attempts. The traffic total should survive a restart through record 7, and resetting it from the confirm screen should still save zero.